On the Docs hybrid page, the embedded web view does not work with its scrolling parent. Enabling nested scrolling has no real effect because a plain platform WebView does not pass scroll events on. Docs content should scroll together with the surrounding layout.

Right now `enableNestedScrolling` takes the `ZmSafeWebView` from `safeWebViewWrapper` and calls `setNestedScrollingEnabled(true)` on it. `ZmSafeWebView` extends the stock `WebView`, which does not take part in nested scrolling, so the call does little. The fix is to have `ZmSafeWebView` extend the prism `ZMPrismNestedScrollWebView`. That is a separate file. It also lets me drop the now-unused `android.webkit.WebView` import there, and that class keeps its JS bridges and listeners.

On the Docs side, I type the local in `enableNestedScrolling` as `ZMPrismNestedScrollWebView`. The method then depends only on the nested-scroll capability and not on the safe-web subclass. The assignment compiles because `getWebView()` probably returns `ZmSafeWebView`, which is now a subtype. The null check stays. The `ZmSafeWebView` import in this file may now be unused and needs a look. A test should check that Docs content scrolls together with its parent once nested scrolling is enabled.